When a guardian is edited, there is no way to choose their relation (for example father or mother) from the known options. The form should show every known relation as a chip, mark the current one, and let a tap set it, so guardians are recorded consistently.

In AppUtils2 I add a composable-style method that takes the current GuardianRelation and an onSelect callback. It emits a Row, loops over GuardianRelation.ALL and renders one LabeledButton.chip per option. Each chip shows the option's displayName and is selected when option.equals(relation). Its click invokes onSelect (a Function1) with that option. The signature also takes lastKey, onToggle and onDelete, probably so it matches how the guardian row calls it. This picker only uses onSelect, so those parameters still need a look at the call site.

I wrap each chip in composer.startMovableGroup keyed by index and option. That keeps the chips' identities stable between recompositions as long as each option keeps its index in the list. Options arrive as Object and are cast to GuardianRelation, so ALL has to hold only relations. A test should check three things: one chip per entry in ALL, exactly the current relation is selected (none when relation is null), and a tap passes that exact option to onSelect.